When a server time is set, the server clock returns a value 8 hours ahead of the real epoch instant, because of a hardcoded timezone offset. Before a server time is set, it returns plain device epoch time. This inconsistency skews timestamps, so both paths should return true epoch milliseconds.

Today currentServerTime() has two paths. When serverTimeMs is positive, it computes serverTimeMs plus the SystemClock.elapsedRealtime() delta since elapsedBaseMs, then adds a literal 28800000, which is 8 hours and is labelled as a timezone conversion. Otherwise it returns System.currentTimeMillis(). An epoch millisecond value has no timezone, so that offset is wrong. Any caller formatting the result with a zone probably ends up 8 hours off, and the value jumps by 8 hours the moment a server time first arrives. I am removing the constant so the method returns the plain monotonic-adjusted epoch value, and I am rewriting the comment to say both paths are epoch milliseconds.

I am not keeping a fixed offset or making it configurable. Converting for display belongs with the formatter, using the proper zone. Callers that may have compensated for the +8h still need checking. A test should pin down that, after a server time is set, the result equals serverTimeMs plus the elapsed delta with no extra offset, and that the fallback stays System.currentTimeMillis().